A draft whose name has leading or trailing spaces can be saved but never loaded again. Looking a draft up by name should find exactly what was stored under that name, spaces included, so users don't lose drafts they saved.

In DraftsManager, the lookup builds a query selecting from DICTIONARY_TABLE_NAME where KEY_DRAFT_NAME equals a parameter. Today it binds name.trim(). The existing comment says the save path does not trim. So a draft saved as " notes " is stored with its spaces, and the lookup searches for "notes" and finds nothing. The two paths disagree about the key. I could trim on save instead. That would change what names get stored, and it would orphan drafts already saved with outer spaces, since no trimmed lookup could reach them. Binding the name exactly as given matches what is already in the database, so that is the smaller and more faithful fix.

The catch is that " notes" and "notes" now count as different drafts. That is consistent with how they are stored. The save code and any callers that trim before calling still need a look, to confirm nothing trims on one side only. A test should save a draft whose name has outer spaces, read it back with that exact name and get the draft, and check that a lookup with the trimmed name does not return it.